The app serializes and parses JSON through its own in-house helper wrapper in several places, including the saved location in AppNavigator. We want all of these call sites to use the standard JSON library directly, so there is one well-known serializer rather than a home-grown layer.

Right now AppNavigator lazily restores the location by reading the "location" string from SharedPrefs and, when it is non-empty, parsing it into a LocationModel with a fresh JsonHelper. setLocation does the reverse for a non-null model, writing the JSON string and updating the in-memory field. The helper only adds an extra layer here, and the same migration is happening across config managers, dialogs and request classes, so the cleanest fix is to swap in Gson for both toJson and fromJson rather than keep or extend the wrapper.

The behaviour should not change: empty strings still skip parsing, and a null argument to setLocation is still ignored. A value already saved by the old helper still has to parse, which probably holds if the helper produced plain Gson-compatible JSON, but that is worth checking. A test should round-trip a LocationModel through setLocation and a fresh read of the stored string, and should confirm that an empty stored value leaves location null.